The adapters' bind and constructor code uses misleading local and parameter names. In this adapter, the view holder in onBindViewHolder is called holder1 for no clear reason. This makes the binding logic harder to read. It should use a plain, conventional name, matching the cleanup going on in the other adapters, with no change in behavior.

Today onBindViewHolder takes its parameter as holder1. It sets the title from getFilter_Value() and sets the checkbox from isChecked(). It then tints the checkbox button with #6a06ff when checked and #555555 otherwise, and only on Lollipop and later, because setButtonTintList needs API 21. The "1" suffix suggests a second holder that doesn't exist. Sibling adapters carry similar leftovers, such as orderHistoryViewHolder, productCategories and postList, and those are being renamed to match what they really hold. So I'll rename holder1 to holder throughout the method.

This is a pure rename inside one method. The parameter name isn't part of the override's signature contract, so no callers change. I'll leave the tint logic, the colors and the SDK guard exactly as they are. I also won't fold the duplicated version check into one, since that would go beyond a rename. A test only needs to confirm that behavior is unchanged: a checked item gets the purple tint, an unchecked one gets gray, and a recycled row picks up the new item's state.